PreQualificationFragment reaches its event bus and feature flags through opaque names such as lg.c_2.b().k(this), @lg.k_2 and b3.FeatureFlags. It is hard to tell what is being registered or subscribed. Other views across the app are moving to the standard greenrobot EventBus API. This fragment should do the same, keep its current behaviour, and be readable.

Right now the fragment registers itself in onStart with lg.c_2.b().k(this) and unregisters in onStop with lg.c_2.b().m(this). Its onHyperlinkClicked handler is marked with @lg.k_2 and opens the URL carried in the MessageHolder's message. FeatureFlags comes from b3. These names are unclear, and the same pattern is being replaced elsewhere. ShortlistView and SortSpinnerButton map c_2.b().k/m/f to EventBus.getDefault().register/unregister/isRegistered and k_2 to @Subscribe. I will apply the same mapping here, and take FeatureFlags from config, as PoliciesWordingView now does.

Only names change, so the start/stop pairing stays the same. Because onStart registers without an isRegistered guard, a double registration would throw in greenrobot. The existing comment says each start is matched by a stop, so I keep it unguarded rather than copy ShortlistView's guard. Subscriber lookup needs at least one public @Subscribe method; onHyperlinkClicked provides it. A test should post a MessageHolder while the fragment is started and check that openUrl gets the message. It should also check that nothing is delivered after onStop.